Our generated Gson adapters and the request models they call do not agree on how field names are written and read. Some use one name reader/writer pair, others use a different index type or marker interface. This means a model's own read and write methods cannot always be handed the object its adapter holds.

All adapters, including the one for RequestGetAlbumFiles, should share one name-index reader abstraction and one writer abstraction. JSON output and parsing must stay exactly as they are today.

Today the RequestGetAlbumFiles adapter, Policy$Creator, keeps a JsonNameReader in fieldNames and a JsonNameWriter in resource, and both arrive through its constructor. In write it emits property names through writeName with indices 127, 104, 14 and 170, for albumIdx, count, cursor and itemType. It then passes the same writer into instance.writeFields before closing the object. In read it turns each incoming name into an int with readNameIndex and branches on that. Sibling adapters and models such as RequestPostLobbySetToken, RequestPostUsersTypeAdapter and ExportItemTypeAdapter are moving to IntReader with read and JsonWritable with writeTo. If this adapter stays on the old types, the writer it hands to writeFields no longer matches what the models expect.

I am switching the fields, constructor parameters, locals and call sites to IntReader and JsonWritable. I am not wrapping the old interfaces in adapters, because a bridge would keep two parallel abstractions alive, and removing that split is the point. The numeric indices and the order of writes stay untouched, so the emitted names and their order should not change. The null and peek handling in read also stays as it is.

Other code has to follow. Whatever constructs Policy$Creator probably needs to pass the new types, and RequestGetAlbumFiles.writeFields likely needs its parameter type updated; I still need to check both. A test should serialize a populated RequestGetAlbumFiles and compare it with today's JSON, including name order and the fields added by writeFields. It should also deserialize that JSON, including explicit nulls, and check that every field comes back.